Test helpers for logging in a member, clicking list rows, tapping tabs and waiting are copied across the shop, station, service and mine test packages with slight differences. They should live in one shared place so that every UI test logs in and interacts the same way.

Right now the coupon tests call a top-level `login(phone)` from the shop test helpers. It looks up the member by phone or creates one, then stores the token and `uId` in `MySpUtils` the way LoginViewModel does. It does not set `identity`, but StoreOrderTest's own login sets it to 1, so the copies have already drifted. The same thing happened with `clickRow`, `tap` and the various `until` wrappers. I'm moving login onto `TestApp` next to `until`, `find` and `click`, and deleting the shop copy. Only `clickIn` stays in the shop helpers, because it is coupon-specific.

The shared login has to keep the phone argument and the "reuse if the member exists" lookup. Each coupon test uses its own fixed number (13900001801, …1802, …1803) so claims don't collide between tests. StoreOrderTest calls it with no argument, so it probably needs an optional phone with a random fallback. The coupon tests should pass as before: claim, duplicate refusal and rules display.